The file list fragment registers with EventBus in onCreateView but only unregisters in onDestroy. If its view is destroyed and recreated on the same instance, it registers a second time, which can fail or deliver events twice. Registration should follow the view lifecycle.

Right now onCreateView in FileListFragment reuses the cached rootView when it exists, but it calls EventBus.getDefault().register(this) every time. The only unregister call is in onDestroy. A fragment can go through onDestroyView and then onCreateView again without being destroyed, for example on the back stack. In that case the second register runs while the fragment is still subscribed. The existing comment already describes this mismatch. EventBus probably rejects a duplicate registration, so I want register and unregister to sit on the same lifecycle pair.

Moving registration into onCreate would also pair it with onDestroy. But the subscriber methods probably touch views, so moving the unregister call into onDestroyView is the better fit. That leaves onDestroy with only the super call. I will fix the comment too. The sibling MediaV2Fragment has the same pattern and needs the same fix. A test should drive the fragment through destroy-view and recreate-view and check that it registers once, with no error and no duplicate delivery.